From the home area, an order can ask for an address through the router. The two paths it uses are "/app/address/AddressEditActivity" (the new-address form) and "/app/address/AddressOrderActivity" (the address choice for an order), and neither is in the app's route table. Those navigations therefore open nothing, and the user cannot add or pick a shipping address. Both paths should open the matching existing screens and pass along the extras the caller sets.

The AppRoutes group fills the atlas with RouteMeta entries that map each path string to an activity class, for example "/app/slkb/SlkbActivity" to SlkbActivity and "/app/class/LiveListActivity" to LiveListActivity. The two address paths the home area uses have no entry, so ARouter cannot resolve them. The names look as if they point to classes called AddressEditActivity and AddressOrderActivity, but there are no such classes. The screens that do the work are IncreaseAddressActivity, which holds the new-address form, and ChooseAddressActivity, which holds the order's address choice. I will register both paths against those classes with the same build arguments as the other entries: RouteType.ACTIVITY, the "app" group, null param types, -1 and Integer.MIN_VALUE. I will also add a short comment saying the path names do not match the class names.

I keep the caller's existing paths instead of renaming them to match the classes, because the home code already navigates with those strings. That code probably also reads the returned address into RespAddressListBean. The target screens should read the caller's extras under the same keys, and I still need to check that against the callers. A test should navigate to each path and assert that the started intent names the expected class and carries the extras. The HomeTest host, which checks lastStarted() and reads extras from started intents, looks like a good place for it.